When GPS fixes arrive only a few milliseconds apart, trip stats go wrong. The derived speed spikes to absurd values, and moving time and moving distance take in near-simultaneous points. Moving stats and fallback speed should come only from fixes spaced far enough apart to give a meaningful rate.

Right now TripStats counts a step toward movingDistance and movingMillis whenever dt is in 1..MAX_GAP_MS. When the location has no speed of its own, it derives speed as distance over time whenever loc.time is greater than prev.time. So two fixes one millisecond apart pass both checks. A step of several metres, which already beats maxOf(accuracy, MIN_STEP_M), becomes a huge speed, and it lands in the moving totals with almost no time. Bursts of duplicated or batched fixes probably cause this.

I'll add a minimum interval of 500 ms and use it in both places. The moving totals will need dt in MIN_DT_MS..MAX_GAP_MS, and the fallback speed will need loc.time - prev.time >= MIN_DT_MS, or else it reports 0. Odometer keeps counting every accepted step, and recordedDistance every accepted step while recording, so total distance is unchanged. Tests should check that a 499 ms gap with no speed reports 0 and leaves the moving totals alone, while 500 ms counts.